The web-app context class has drifted from the code around it. It still has an `appContext` field that nothing should depend on any more. Its `requestTrackers` array also uses a different element type from the tracker objects the rest of the server now works with. The class should match its callers again so the server builds and request tracking keeps working.

Right now `WebAppContext` declares a public `Object appContext` next to the host, config and user-manager fields. It also declares `requestTrackers` as `ServletEntry[]`, while the servlet entries proper live in `servletEntries`. The surrounding code is being moved onto other members. For example, `RequestWorker` now clears `threadState.contextContainer` directly instead of calling `setAppContext(null)`. So the per-application `appContext` slot probably has no remaining purpose. The trackers also look like they are meant to be `ServletInstanceInfo` objects, not full `ServletEntry` mappings. I could keep the field and just stop using it, or widen the array to `Object[]`. Both would leave the class misleading and push casts onto every caller, so I drop the field and give the array its real element type.

Every reader and writer of `appContext` and `requestTrackers` across the project still needs a look. Whatever builds the tracker array and whatever iterates it per request must agree on `ServletInstanceInfo`, and nothing may still assign to the removed field. A test should load a web-app with request trackers configured. It should check that they are created and invoked for a request, and that an app without trackers behaves as before.